The live tab's list paging misbehaves. Scrolling to the bottom can skip pages, because one gesture at the end of the list can request several pages. When the server sends back an empty reply or "404", the pull-to-refresh or load-more spinner never stops, and the page counter stays ahead, so the next attempt skips the page that failed. A reply that arrives after the user has left the screen can also crash the app. Each scroll to the bottom should load exactly one next page. Failed loads should stop the spinner and retry the same page. Late replies should be ignored.

Today `onScrollStateChanged` increments `page` and starts a load whenever the scroll state changes while the last item is visible and `ismore == 0`. A single gesture goes through touch-scroll, fling and idle, so it can fire two or three times and advance `page` each time. I'll fire only when `scrollState == SCROLL_STATE_IDLE`, meaning the scroll has come to rest at the bottom. That gives one request per arrival at the end.

Both loaders, the `getSmVideoList` one and the one that builds its list with `JSONUtil.TransformActivity`, do their network call on a worker thread. When the body is empty or "404", they post nothing to `mHandler`. `onLoad` is never reached on that path, so the header or footer indicator spins forever. `page` also keeps the increment from the scroll handler, so the next pull asks for the page after the one that failed. For that branch I'll post a runnable that steps `page` back and calls `onLoad`. The step back only happens when `page > 1`, because page 1 is the refresh case and must not drop to 0. I considered snapshotting `page` into a local when the thread starts, as the red-packet list does. But here the success runnables branch on the `page` field (`page == 1` replaces the list, later pages append), so undoing the load-more increment is the smaller, consistent fix. Some of the other list screens get the same "stop the indicator, ask for the same page again" treatment, and the red-packet list only stops its indicators.

The success runnables touch the adapter and call things like `Toast` with the activity as context. If the user has left by the time the reply lands, `getActivity()` is null and that work has nowhere to go. I'll return early in those runnables when `getActivity() == null`. I'll also reword the comments describing the empty-reply path and the scroll trigger to match.

A test should check these cases. A fling to the bottom raises `page` by exactly one and issues one request. An empty or "404" reply on page 3 stops the indicator and leaves `page` at 2. The same reply on page 1 keeps `page` at 1. Detaching the fragment before a successful reply arrives throws nothing and leaves the list untouched.